The "people I follow" screen gets stuck in its empty state. A user who follows no one opens it and correctly sees the hint "你还没有关注的人". If they then follow someone from that person's page and pull to refresh, the new rows should appear and the hint should go away. Instead the screen keeps looking empty. This matters most to new users, who are exactly the ones who start with an empty list. The screen must always match the latest load, including the change from empty to filled.

In PersonAttendActivity, the load that finds no followed people shows the hint in tv_hint_text and probably hides listview_attend. The load that returns rows probably fills the adapter without reversing either of those visibility changes. So once the screen has shown the empty hint, a later refresh has nowhere visible to put its rows. The bug only shows up when the first load is empty and a later one isn't. That explains why existing tests, which start from a user who already follows people, never catch it.

The fix I want is for each completed load to set both views from its own result: list visible and hint gone when there are rows, and the reverse when there are none. A one-off reset inside onRefresh would also work for this case. But it would still leave the screen wrong if some other path reloads the data, and it would flash the list hidden or shown before the answer arrives. Tying visibility to the result covers the first load, pull to refresh and any later reload the same way. It also covers the opposite case, where a user unfollows their last person and the hint has to come back. I still need to check whether the footer or loading state also gets left behind after the empty path.

The test should reproduce this through real screens rather than fake data. It logs in as "newbie", opens the following list and waits until the hint reads "你还没有关注的人" and is visible. Next it opens PersonalPageActivity for accId 10003 through a MasterResult in the "person" extra and taps linear_attend. It waits for the myselt_page_attend_success toast. Then it calls onRefresh on the list screen, waits for listview_attend to become visible, and asserts the hint is GONE.